The start command can only open a screen by class name with extras. It has four gaps. It cannot open the program from a link (-Dstart.data), the way Android hands a link to whichever activity's manifest filter takes it. Taps cannot press the back key (a "<back>" step). A dialog on screen is left out of the printed view tree and the PNG. Asking for the n-th view of a name can fail or pick the wrong view when the view sits in a sideways strip, or when earlier ones have scrolled out of a recycled list. All four should behave as on a device.

Right now start() builds a bare ACTION_MAIN intent aimed at -Dstart.activity, or at StartActivity by default, and adds the extras. There is no way to pass a URI. The taps loop understands two kinds of step: "field=text" and a view name with an optional "#n". Nothing in it presses back. At the end the report prints only the activity's decor view and draws only that into target/start-screen.png. Robolectric keeps a dialog in its own window, so the dialog never appears in either. The name lookup is limited too. If fewer than n views of that name are shown, it scrolls lists down by half their height and searches again. It only scrolls vertically, and it counts only the views visible at that moment. Once an earlier match scrolls off, or a recycler reuses its view further down, "#n" points at the wrong item.

For links I don't want to hardcode which activity handles which scheme. That is the manifest's job. So when data is given and no activity is named (the name is still the launcher), I turn the intent into ACTION_VIEW with the data and ask the PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. If nothing takes the link, the run fails with an AssertionError that names the data. If an activity is named explicitly, the data simply rides along on the ACTION_MAIN intent. That means building the intent earlier and only setting the class name once the target is known. I'll pull the launcher name into a constant, since the ClassRule check and start() both use it.

For "<back>" I could call onBackPressed on the activity, but that skips a dialog that is showing. A real key press goes to whichever window is on top. So I dispatch a KEYCODE_BACK down and up to the dialog's decor view if a dialog is showing, and otherwise to the activity's. That lets a dialog's cancel, the activity's onBackPressed and any OnBackPressedDispatcher callbacks react as they would on a device. After that I idle the main looper and follow the program with runFirst set, so a finish or a new screen is picked up.

To find the dialog I shouldn't lean on getLatestDialog alone, because it may belong to a screen that has since closed. Instead I walk getShownDialogs from the end and unwrap ContextWrappers, such as a themed context, down to an Activity. I take the last dialog that is still showing and is owned by the current activity. The report prints that dialog's tree after the screen's. The PNG dims the screen by dimAmount when FLAG_DIM_BEHIND is set. It then places the dialog with Gravity.apply over the screen rectangle, because Robolectric lays every window out at 0, 0.

The lookup gets two passes. The first scrolls vertically. The second scrolls only along lists that already show some of the named views, which are the sideways strips. The loop checks canScrollVertically or canScrollHorizontally forward before each half-list step. Before a step I record each named view's position in the window. After the step, a view that has disappeared or moved further on counts as passed, and the target index becomes which − 1 − passed. Some views claim they can scroll but only move their frame; a pager is one. To catch those, after scrolling I check whether the view can now scroll backward. If it can't, I undo the step and stop. The re-search after each step should include the dialog's views as well, so I split the search into a helper that looks at the dialog first and then the screen.

Tests should check the following:
- A link resolves to the filtered activity.
- An unknown link fails with the message.
- "<back>" dismisses a showing dialog and otherwise reaches the screen's back handling.
- The dialog appears in the printed tree and is centred or dimmed as its window asks.
- "name#n" finds the right item in a recycled list and in a horizontal strip.
- "name#n" does not nudge a pager.